The memo list breaks when the user pulls to refresh while a "load more" is still in progress. The late next-page result replaces page 1, so the list shows the wrong rows and paging goes out of step. A refresh that comes back empty also leaves the old rows in place instead of clearing them. Deleting a memo removes only that row locally, so the next load-more can skip a memo, because the server's pages have moved up by one. After a refresh or a delete, the list should match page 1 on the server.

Today onRefresh sets mPageIndex to 1 at once and calls getData only after a delay. getData starts a new TaskGetSmsSend only when there is no task or the current one has FINISHED. So a load-more that is still running is kept, and the refresh's fetch never starts. When the load-more returns, onPostExecute sees the spinner on and mPageIndex at 1, so it probably treats that later page as page 1. I want the refresh to cancel any running taskGetSmsSend right away. getData must then also accept a cancelled task as replaceable, or the delayed fetch would still be skipped. I prefer cancelling to just waiting for the old task, because waiting still lets stale data land as page 1. I'm assuming a cancelled AsyncTask never reaches onPostExecute; that should be checked against CustomAsyncTask.

On page 1 an empty or null result only sets the empty or error view and leaves the old adapter data in place. Calling mAdapter.setNewData(null) first makes the empty view actually show.

After a successful delete, mAdapter.remove(pos) removes only that row locally, while the server's later pages have moved up by one, so the next page would skip an item. Calling onRefresh there reloads from page 1. It also goes through the same cancel path if a load-more is running.

A test should pin down the race. Hold the executor, ask for more, start a refresh, let the held load-more run, then let the refresh finish. The list should end with exactly page 1's rows (10).